Utility has turned into a grab bag. It holds one flow that belongs to a single screen: the online classes loader. That loader fetches the school's meeting SDK key and secret, then swaps the real online classes fragment into a container. It takes an activity and a container id, and it does fragment transactions. That makes Utility depend on fragments, the activity type and the online classes model and fragment, even though NavigationActivity is its only caller. There are also empty section comments with nothing under them. The online classes flow should live with the screen that uses it, and it should behave exactly as it does today.

Today, Utility.onlineZoomClasses takes an AppCompatActivity and a container id. It reads orgnizationIdKey from shared preferences and calls GetZoomCredentials through ApiClient.getClient1 using the school API key. It returns an empty Fragment at once. In the callback it gives up if the activity is finishing or destroyed. With a non-null body, it replaces the container with OnlineZoomClassesFragment, passing the SDK key and secret, using commitAllowingStateLoss. On a null body or a failure it shows the alert dialog. The only call site I know of is the "onlineclasses" case in NavigationActivity, which passes itself and R.id.container.

The problem is about placement. The behaviour itself is fine. A static helper that reaches back into an activity's fragment manager is screen logic. It forces Utility to import Fragment, AppCompatActivity, OnlineZoomClassesFragment and ZoomCredentialsModel for one screen's sake. I'll make it a private method on NavigationActivity. It can then call isFinishing, isDestroyed and getSupportFragmentManager directly and use R.id.container. It no longer needs a container id parameter. A separate loader class or a fragment that fetches its own credentials would also work. But those change how the screen loads, and I want to keep the flow exactly the same, with an empty placeholder swapped out later.

Edge cases carry over unchanged. The orgId still defaults to "0" and goes through Integer.parseInt. The finishing or destroyed guard stays, so a late response after the user leaves does nothing. commitAllowingStateLoss stays, because the callback can arrive after the state is saved. Inside the anonymous Callback, the dialog needs NavigationActivity.this, not a bare this. Utility.showAlertDialog and Utility.getSchoolApiKey remain in Utility and are called through the class. I'll also delete the empty "gate passes" and "exams and report cards" headers in Utility and the stray "school store" label in NavigationActivity. The empty "learning and DesignMate" header in SoapObjectProvider goes too.

Other changes follow. Utility drops its Fragment, AppCompatActivity, OnlineZoomClassesFragment and ZoomCredentialsModel imports. ApiClient and ApiInterface stay, because other code in Utility probably still uses them. I still need to check whether Utility's retrofit imports are used elsewhere before touching them. NavigationActivity gains imports for the fragment, the model, ApiClient, ApiInterface and the retrofit Call, Callback and Response types. Nothing else should call Utility.onlineZoomClasses, but I'll search the project to confirm.

A test should check three paths. First, opening "onlineclasses" shows an empty container and then OnlineZoomClassesFragment with the returned key and secret. Second, a null body or a network failure brings up the alert dialog. Third, a response after the activity finishes makes no fragment transaction.